The daily-average and sport rules carry pairs around in an in-house pair type whose parts are named `a` and `b_4` and are built with `e4.Vn`. Code like `tp.b_4 > 0` or `pair.b_4` says nothing about which half is the key and which is the count. It also ties these rules to an unclear helper package that the rest of the code is moving away from. WorkDayRule, like the sport and app-usage rules, should use a standard, well-known two-element tuple with clear first and second accessors. Its behaviour, including how days with no data are handled, must stay exactly the same.

Right now WorkDayRule counts beans per day of week and collapses the grouped pairs into `dayCountMap` with `R0(w3::of, w3::uf)`. It keeps only positive counts via `hasPositiveCount`, which reads `tp.b_4`. It pairs each day of week with its group and falls back in `ensureGroup` to `e4.Vn(tp.b_4, new ArrayList<>(0))` when the group half is null. `decideWeekType` then counts the "true" and "false" flags. Every one of these helpers takes or returns `w3`, and its meaning is hidden behind the field names `a` and `b_4`. The triple type `x3` and the `e4.g6` factory for the result are a separate matter, and I leave them as they are.

The need is readability and consistency, not a bug. The sport pace, sport heart-rate and healthy-app-usage rules are moving their pair constants and helpers to jOOλ's `Tuple2`, built with `Tuple.tuple`. WorkDayRule should follow so the pair type is the same everywhere. I could wrap `w3` in small named accessors instead, but that keeps the unclear type alive and adds indirection. Switching to `Tuple2` gives `v1` and `v2`, which everyone reading jOOλ code already knows. In the collector I use the method references `Tuple2::v1` and `Tuple2::v2` as key and value extractors. In the helpers I read the public fields directly.

The mapping has to be exact: `a` becomes `v1` and `b_4` becomes `v2`, with no swap. In `ensureGroup` the outer tuple holds the possibly-null group first and the day key second. So the null test is on `tp.v1`, and the empty fallback is `Tuple.tuple(tp.v2, new ArrayList<>(0))`, keyed by the day. Getting this backwards would silently key empty days by a list or drop them. In `decideWeekType` the bean list is `v2` and the day key passed to `e4.g6` is `v1`. `keyEquals`, `isTrueFlag` and `isFalseFlag` keep comparing the first element with `equals`. So "true" and "false" stay exact string matches, and a null first element would still throw as before.

The main thing to check is what else has to change with this file. `qn0.N(...).Yx(...).b()` is assigned to `List<Tuple2<String, Long>>`, and the counting grouping feeds `R0` with something `Tuple2::v1` must accept. So the stream helpers in `app.stream.collect` probably have to produce `Tuple2` instead of `w3`. The same goes for whatever pairs days of week with groups before `ensureGroup`. That library change, and every other caller still relying on `w3` from those helpers, needs a look. Otherwise this file will not compile, or other rules will break. The import of `w3` goes away here. `e4` stays because `g6` is still used.

Unboxing stays as before. `tp.v2 > 0` unboxes a `Long` just as `tp.b_4 > 0` did, and `countOfWeekDay` and `countOfWeekEnd` return `pair.v2` as a primitive long. Counts produced by `Collectors.counting()` are never null, so that is fine. The hard-coded pair lists in the other rules change in the same way, with element order kept.

A test should pin down that every day of week gets one item. That includes a day with no accepted beans, which should come out with an empty label and confidence 0 through the empty-list fallback. It should check that `dayCountMap` holds the same day-to-count entries as before. It should show that days with positive counts are kept and zero counts dropped. It should also feed a mix of "true", "false" and other flag values and confirm that only the exact strings are counted toward the weekday and weekend label and its proportion.